When a proxy push fails, its entry stays in the proxy info custom attribute, apparently because it is removed by host name rather than client name. Sorting proxies also misbehaves when more than one has no name. Failed proxies should be dropped reliably, and sorting should stay consistent.

In the failed-job branch, the code logs the client and then calls proxiesInfo.remove(clientEntity.getHostName()). The sibling else branch identifies the same job by jobIdClientNameMap.get(jobId). So proxiesInfo is probably keyed by client name, and a host-name key matches only when the two values happen to be equal. Otherwise the stale proxy stays in the attribute. I want to key the removal by jobIdClientNameMap.get(jobId), which keeps both branches on the same identifier. I still need to confirm how proxiesInfo is filled. If the map has no entry for jobId, remove gets null, and I should check that the map type accepts that.

The ProxyEntity comparator returns -1 whenever c1's name is null, even if c2's name is null too. That breaks the rule that compare(a,b) and compare(b,a) have opposite signs. With several unnamed entries, Collections.sort can throw or order them inconsistently. Two null names should compare as 0. A test should sort a list that holds several null-named proxies without error, and check that the failed proxy's entry is gone when its host name differs from its client name.